The program overview screen's view model doesn't build because its load states are written in a form the compiler rejects, so the screen can't be shown or tested. It should compile and keep its state sequence: idle before the first load, then done after loading.

The view model seeds `uiState` with `LoadDone` and switches it to `IdleState` in `init` before launching `loadProgram()`. Both are used as bare names, as if they were Kotlin objects. They come from `app.workout2` and are probably Java classes that expose a static `INSTANCE` singleton, so the bare name is not a value of type `UiState` and the assignment fails to compile. Turning those classes into Kotlin objects would also work, but other code probably relies on them. So I'll reference `LoadDone.INSTANCE` and `IdleState.INSTANCE` here. The documented order stays the same: it starts as done and is reset to idle at once.

The same fix is needed where `loadProgram` marks the load as done. That file also needs the fetched result typed as `ProgramOverviewAndDetail`. The model's raw `ArrayList` fields and its `Object` levels field have to become generic, or the mapping to screen state can't read their elements. A test should pin down three things. After a successful fetch, `uiState` equals `LoadDone.INSTANCE` and `programState` holds the mapped program. The lists keep their order. On the deeplink path `programState` stays null, while `weeks` and `scheduleAvailable` are still set.